UserManager exposes several accessors with an unexplained "2" suffix, among them getSex2, getBigvType2, getIsOneFree2, getGameIds2 and setGameIds2. The related PrefsHelper reads have the same suffix. The names look like leftovers, read oddly at call sites, and make people unsure whether a separate non-suffixed variant exists. Rename them to the plain names and update every caller, such as the group-message factory, so behaviour stays exactly the same.

In this factory the group-message bean gets its colour from a nested ternary. A mystery sender gets color_9d85ff. Big-V users get color_7ac1ff when UserManager.getSex2() == 1 and color_ff5ee3 otherwise. Everyone else gets color_86fff9. The result is written as "#" plus the lowercase hex of the ARGB int. A second method fills bigvType from UserManager.getBigvType2(). The "2" adds no meaning. getSex2 simply returns getUserData().getSex() when user data is non-null, and getBigvType2 reads the bigv's type when the user is big-V. The only problem is the naming, so I rename the methods in UserManager and update each caller instead of adding delegating aliases. Aliases would keep two names for one thing, which is the confusion I want to remove.

Before renaming I need to confirm that UserManager has no existing getSex, getBigvType, getGameIds, setGameIds or getIsOneFree that would clash or overload differently. The same check applies to PrefsHelper's getString and getLong. Callers go beyond this file: LiveRoomFragment, DynamicCommentPresenter, VisitorAdapter, MultiPersonLiveRoomFragment, and probably others. The code comments that mention getPhoneNumber2() or getBigvType2() need updating too. A compile across all modules is the real guard here. Beyond that, a test should pin down the colour choice for each mystery, big-V and sex combination, and the bigvType value, so both stay unchanged after the rename.